On the "我的" tab, the avatar flow behaves wrongly in two ways. A real camera capture is reported as "取消相机" and never reaches cropping. A cancelled capture may be treated as a success. The locally cached avatar also fails to load. Taking a photo should lead to the crop step, cancelling should show the cancel toast, and the saved avatar should display.

In onActivityResult for requestCode 2, the code treats a null data Intent as a successful capture and anything else as cancelled. With EXTRA_OUTPUT set, the camera usually writes to the temp file and returns no data. A cancelled capture also comes back with null data, though, so data cannot tell a capture from a cancel. Some cameras also return a non-null Intent even when the capture succeeds. I'll branch on resultCode == Activity.RESULT_OK instead. That is the reliable signal for both cases, and it lets a capture go on to startPhotoZoom(Uri.fromFile(temp)).

The local avatar binding builds "file:/" + SDPathUtils.getCachePath() + localImg. Since getCachePath probably returns an absolute path, this produces "file://path" by accident at best, and the image loader likely expects the proper "file://" scheme. I'll switch to "file://" + the absolute path. As the existing comment notes, getCachePath must still end with a separator for the join to work.

Tests should check three things. A RESULT_OK camera result with null data starts the crop. A RESULT_CANCELED result shows "取消相机". And the cached avatar URI uses the "file://" form.